When a request to the visualizer object servlet fails, the client cannot tell that anything went wrong. A handler exception, or a request with no rqstType at all, is logged and then answered with a serialized null. That looks the same as an unknown request type or a blank rsmid. The servlet should report these failures as errors so that callers see a failed request, not an empty result. Separately, the naming context used to look up the WorkManager is never closed, and it should be released once the lookup is done.

Today handleObjectRequest wraps all of its dispatch in a try block, and catch(Exception e1) only logs at severe. It then returns obj, which is still null. A missing rqstType makes requestType.equalsIgnoreCase throw NullPointerException, and that lands in the same catch. The caller then serializes that null into the buffered ObjectOutputStream and writes it out. So real failures look exactly like the legitimate null cases, an unknown type or a blank rsmid.

I'll keep the log line and rethrow the exception wrapped in a ServletException. I'll add throws ServletException to handleObjectRequest's signature so it can carry the error out. Checking requestType for null up front is another option, but it would still leave handler exceptions swallowed. Rethrowing from the one catch covers both cases. The response is buffered in a ByteArrayOutputStream before any bytes reach the response, so throwing still lets the container send an error status. The calling doGet/doPost path probably already declares ServletException, but I should confirm. The comments on the null result and on the NullPointerException need updating to match the new behaviour.

For the WorkManager lookup, I'll add a finally block that closes initContext when it is non-null. A close failure raises NamingException, which I'll log rather than propagate. That matches how lookup failures are handled now.

Tests should cover three things. A missing rqstType or a throwing handler should end in an error response, not a serialized null. An unknown rqstType should still return a serialized null. A valid flushData request should behave as before.